Several anonymous listener callbacks in the app still use generated parameter names such as arg0, arg1 and arg3. This makes it unclear what each argument is. The gallery selection listener, the grid click listeners and a dialog click handler should use descriptive names, so the code is easier to read and maintain.

In MyGallery, the OnItemSelectedListener attached to the gallery declares onItemSelected with arg0, arg1, position and arg3, and onNothingSelected with arg0. Only position is read in the body, where the old dot is reset via oldPosition before the new one is marked. The other names say nothing about the argument being the adapter view, the selected view or the row id. The same placeholder naming shows up in the grid click handlers in AddShuoShuo and SelectPicActivity, and in the delete-confirmation dialog's onClick in ShuoShuo. I'll rename those alongside this one.

I'll use parent, view, position and id to match the conventional naming for these AdapterView callbacks, and dialogInterface and which for the dialog. This is purely a rename. Signatures, types and bodies stay the same, and no body refers to the old names, so behavior is unchanged. No new test is needed. The builds should still compile, and gallery selection should still move the dot indicator as before.